The reader's book-view screen is hard to follow in places because it relies on bare numbers. The style popup's action callback switches on raw integers (7, 9, 10, 11), and list rows get layout params from -1 and -2, leaning on comments to say what they mean. Replace these magic numbers with the named values their sources define, so intent is clear without comments and cannot silently drift. Behavior should stay exactly the same.

In BookViewActivity, the onAction callback from the style popup dispatches on literal action codes. Case 7 does the simplified/traditional conversion, case 9 changes the background color, case 10 shows or hides dictionary labels, and case 11 sets line spacing. Only the trailing Chinese comments say what each number means. StylePopupWindow probably already defines public constants for these codes (Action_Typeface, Action_ChangeBg, Action_IsShowLabel, Action_LineSpace). I still need to check that their values really are 7, 9, 10 and 11. They also have to be compile-time constants (static final ints) so they are legal as case labels. If any value differs, this becomes a behavior change rather than a cleanup.

The list adapter's getView does something similar. It builds AbsListView.LayoutParams with -1 and -2 and needs a comment to explain them. AbsListView.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and those are -1 and -2. Using the names lets the comment go away with no change at runtime. I'll keep the Chinese comments on the cases, since they still help readers. I'll also leave the case bodies alone: loadingTip posting, Integer.parseInt on obj, showCustomDialog(1000) and the linespace array lookup all stay as they are.

No other files need to change, assuming the StylePopupWindow constants exist. There is no logic to test beyond the fact that it compiles. A sanity check should confirm that each popup action still triggers the same branch, and that list rows still fill the width and wrap their content.